On the register screen, a user can ask for an SMS code and then leave for the login screen while the resend countdown is still running. The activity closes while the countdown is still pending, and this may break after the screen is gone. Leaving mid-countdown should be harmless.

Requesting an SMS code from the register screen probably starts a countdown on the main looper that keeps updating the activity's views. Tapping login finishes the activity. If that countdown is never cancelled, its callbacks would keep firing on a destroyed activity and touch dead views. Whether RegisterActivity cancels it today in onDestroy or a similar place still needs a look. If it does not, the fix belongs there. The test should not depend on the timer's internals.

The test covers the user's path: open register, type PHONE, tap R.id.code_image, and wait until the server has an SMS code. Then it taps R.id.login and asserts isFinishing(). Robolectric does not run the lifecycle on its own after finish, so I take the ActivityController from the shadow by reflection and drive pause, stop and destroy. After that I idle the main looper for two seconds so any pending countdown ticks run. The test passes if nothing throws.